Several classes around logging, the map tree and validation still downcast elements taken from collections that are already generically typed, for example LogItem from the log and Tuple from an item's details. These casts are redundant noise. Remove them so the code reads cleanly and relies on the declared element types, with no change in behaviour.

In Logger's XML writer, the loop over m_log casts each element to LogItem. The inner loop over li.getDetails() casts each element to Tuple. The same pattern appears in MapperProxy's log accessors, the LogItemComparator, MapTreeModel, Schema and Table. The collections probably already carry type parameters; LogItemComparator implements Comparator<LogItem> and Schema builds an ArrayList<Atom>. So the casts do nothing at runtime and only hide the real types.

I'm dropping the casts instead of adding @SuppressWarnings or local variables. Once the element types are declared, the compiler checks the assignments itself. This only compiles if m_log, getLog(), getDetails(), m_children and m_columns really return parameterized lists, so I still need to check those declarations. Behaviour is unchanged: the EventID ordering and the Detail placement in the XML stay as they are. A test should still check that the saved XML output, including EventID and DetailID values, is identical before and after.